Every lookup through ServiceManager.getInstance().getService(...) needs an explicit cast to the service interface, such as ProductsService or OrderService. This clutters every caller. The lookup should return the expected service type directly, so call sites read cleanly without casts.

In getPriceScale and getSizeScale, the result of getService(ProductManager.class) is cast to ProductsService before getProduct is called. The same pattern appears in BlotterManager and ExecutionReportHandler5_0. The cause is that getService probably returns a general service type, so each caller must narrow it by hand. Once getService is made generic, these casts can go, and that change probably belongs in ServiceManager itself.

There is a catch in how to make it generic. The key passed in is the implementation class, while the variable is the interface. So the signature must either tie the return type to the class argument or infer it from the assignment target, and I still need to check which one fits every caller. Runtime behaviour should not change: a mismatch still fails with a ClassCastException at the call site, and the ServiceException handling stays as it is. Tests should check that both scale helpers still return the product's decimal places.